The delete-confirmation dialogs in EventAppBarPresenter are built through MaterialDialog with opaque single-letter builder calls such as e, i1, z, E0, W0, Q0 and d1. Nobody can tell which call sets the title, which sets the body, which button is which, or what opens the dialog. The same pattern runs through other screens' dialogs. These call sites should read in terms of title, content, positive and negative buttons, and show, and should behave exactly as before.

EventAppBarPresenter builds the same delete confirmation in two places. One is a private showDeleteConfirmDialog inside an anonymous listener, built from appBar.context. The other is a method of the same name further down, built from activity. Each sets a title, a prompt, a Cancel button and a Delete button, and only the Delete callback calls deleteEvent. The comment in the listener version even concedes that the single-letter calls are "used as they stand", so a reader has to guess that Q0 is the positive callback and d1 shows the dialog. I am switching both to the named MaterialDialog.Builder API: title, content, negativeText, positiveText, onPositive, show. The mapping is the same as in the other dialogs I am converting. In PaymentPresenter, PermissionHelper, VideoAppbarController, SubmitHomeworkActivity and CreateLectureActivity, e_2 becomes Builder, O0 becomes onNegative, t becomes cancelable, z0 becomes negativeColor and l_2 becomes SingleButtonCallback. I will also shorten the listener comment so it keeps only the part that still matters: Cancel never reaches the delete service.

Behaviour must not change. The string resources stay the same, Cancel stays the negative button with no callback, and Delete stays the positive button that calls deleteEvent(eventId) with the same eventId. A test should open each dialog and check that tapping Cancel never calls the delete service. It should also check that tapping Delete calls it exactly once with the right id, for both the appBar-context and activity-context paths. The remaining unseen call sites still need a look for leftover short-named calls.